On the Directions screen, picking "Walk to it" or "Drive to it" does not honour the walk or drive distance saved on the Setting screen. The location update interval and distance are computed, but from whatever values the screen already held, and they are never passed to the location manager. So changing mode or settings has no effect on how often the position refreshes. Choosing a mode should apply the saved distance and its matching interval straight away.

Right now the MENU_walk_to and MENU_drive_to branches set itemflag and derive minTime from walkDistance or driveDistance. The comments give the rules: walk is distance × 1000 ms for 1–10, and drive is distance × 100 ms, so 40 m gives 4000 ms. Each branch then copies the distance into minDistance and breaks. Two things are missing. The distances are never re-read from the nums row that Setting writes, so a newly saved value is ignored. And nothing hands the new minTime and minDistance to mLocationManager01, so the listener keeps its old registration. I'll add a small helper that reads the nums row through db.getTitlenums(), using column 0 for walk and column 1 for drive. If there is no row, it keeps the value passed in. Each branch calls it before the minTime calculation and then calls requestLocationUpdates with strLocationProvider, minTime, minDistance and mLocationListener01.

I'm reading at menu time rather than in onResume so the user's latest setting always wins. Re-registering the same listener probably just replaces the old request, but that is worth confirming. Float.parseFloat throws if the stored text is not numeric. The launcher seeds "1" and "10", but whatever Setting writes still needs a check. A test should save walk 3, choose Walk-to-it, and expect updates at 3000 ms and 3 m. It should also cover drive 40 at 4000 ms, and an empty nums row keeping the current values.